In GroupTreeModel, two small helpers carry dead weight. hasVisibleChildNodes keeps a flag that is never set and only returned as false, and getNodeCopy assigns to a local only to return it. This is cleanup for readability, and behaviour must stay exactly the same.

Right now hasVisibleChildNodes declares visibleChildNode as false and then walks the node's children, casting each user object to GroupTreeNodeObject. When the visibility check inside the loop passes, it returns true early. Nothing ever assigns to the flag, so the trailing return of visibleChildNode always returns false. That variable suggests some state that does not exist. Returning the literal false says what actually happens. The early return of true stays as it is. I keep the loop form rather than restructuring it, because the point is only to remove noise.

getNodeCopy builds a new DefaultMutableTreeNode around the same user object, stores it in copy, and returns it straight away. I will return the constructed node directly. The comment about the shared user-object reference stays, since that aliasing is the real thing to remember. Callers see no change, so nothing else needs editing. Any existing test around visible-child filtering should pass unchanged, and a node with no children should still give false.